BaseApplication's preference accessors are still named getInt2 and getBoolean2. The "2" suffix means nothing to readers and makes call sites look like a secondary or experimental API. Every reader of these stored settings should use plainly named accessors. That covers theme mode, swipe gestures, text size, download-over-wifi and the rest. Behaviour and defaults must stay exactly the same.

Across the app, stored settings are read through BaseApplication.getInt2 and BaseApplication.getBoolean2. In this fragment that means the "pref.theme.mode" read, which picks turn_night_js.txt when the value is -1 and turn_day_js.txt otherwise. It also means the "key.slip_right_back" and "key.slip_left_forward" reads, which both default to true. The same pattern runs through the article, video, player, settings and main screens and the MainScreenTest assertions. I want plain getInt and getBoolean names. Keeping both the old and new names as aliases would leave two spellings for one thing, so I'd rather rename at every call site in one pass.

Each call keeps its key string and default value. Only the method name changes, so behaviour is unchanged, provided the renamed methods read the same store in the same way. I still need to check that in BaseApplication. I also need to confirm no other getInt or getBoolean overload there would be picked instead and behave differently. Remaining callers in files I haven't touched yet also need updating, or the build breaks. The existing tests should keep asserting the privacy flag is false after acceptance and the theme mode becomes -1 after switching, now through the new names.